The Adobe Pass state classes compare SDK values against bare integers. Authentication status is checked against 1 and 0, tracking event types against 0, 1 and 2, and the metadata key against 3, with comments explaining what each number means. This is hard to read and will silently break if the SDK changes its values. Every such comparison, in the base State class, its subclasses and TVEAdobePass, should refer to the AccessEnabler SDK's named values. Behavior must not change.

Today State.setAuthenticationStatus marks the user as ever logged in when status == 1. sendTrackingData switches on event types 0, 1 and 2 for AuthN, AuthZ and MVPD selection. setMetadataStatus acts only when key.getKey() == 3, and a comment says 3 is the user metadata key. The subclasses repeat the pattern: CheckNState, NotReadyState, CheckNZState and AuthenticatingState test status == 1. GetMediaTokenState, SigningOutState and CheckPreAuthZState switch on 1 and 0. TVEAdobePass builds user metadata keys with new MetadataKey(3). The SDK already publishes these values, so I'll use them: AccessEnabler.ACCESS_ENABLER_STATUS_SUCCESS and ACCESS_ENABLER_STATUS_ERROR, Event.EVENT_AUTHN_DETECTION, EVENT_AUTHZ_DETECTION and EVENT_MVPD_SELECTION, and MetadataKey.USER_META. Defining our own local constants would only copy the numbers, and they could drift from the SDK.

These constants have to be compile-time ints because they are used as case labels. I'll confirm the SDK declares them static final before relying on them. Each state class needs the AccessEnabler import. The explanatory comment on the metadata check becomes redundant, so I'll drop it. The "Status 1" comments elsewhere can stay for now. The mapping of success to 1, error to 0, events to 0, 1 and 2, and user metadata to 3 is an assumption until I check it against the SDK. If any value differs, behavior changes. The existing state tests should pass unchanged. A useful extra test asserts that the SDK constants equal the numbers the old code used, so a future SDK bump that changes them shows up as a failing test.